Some local names in the counter-boy and cards screens don't match what they hold. The confirmation label in the counter-boy adapter is called as if it were a boolean. The card and wallet JSON arrays are named after pinned trains. The permission check helper has a name that means nothing. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In AdapterCounterBoyList, the confirmation dialog builds its message from a String called isActive. The variable holds the action offered to the user, not a flag: "In-Active" when data.getActive() is true and "Active" otherwise, the same flip the button label uses. The name reads like a boolean, and that invites someone to misuse it or invert the logic. I'm renaming it to actionLabel and leaving the ternary and the dialog text exactly as they are. Its scope is this click handler only, so nothing else in the adapter needs to change.

This goes along with similar renames in CardsListActivity. jArrPinnedTrain becomes jArrCards for the card list and jArrWalletStatus for the wallet details. canMakeSmores becomes hasRuntimePermissions, and its comment and the call in hasPermission get updated to match. These are pure renames, so there is nothing new to test. A quick check is enough: both dialog messages still read the same for active and inactive counter boys, and the project still compiles.